When a POINTS legend item is drawn, its rounded-rectangle marker builds its corner radius through an opaque helper, `gi.c_2.b`, which makes the drawing hard to read and maintain. The marker should use Compose's standard corner-radius type directly, and keep drawing exactly as it does now.

In `LegendItemDrawer`, the POINTS branch takes `labelStyle!!` and calls `drawScope.drawRoundRect` with the item colour. It passes a corner radius built by `gi.c_2.b`, with `style.cornerRadius.toPx()` (converted inside `drawScope.run`) as both arguments. It is unclear what that helper wraps. Since `drawRoundRect` expects a Compose `CornerRadius`, it probably just builds one from x and y. A reader has to look that up, and the code depends on an odd name for something the framework already provides.

I'll import `androidx.compose.ui.geometry.CornerRadius` and construct it directly with the same two pixel values. I'm not adding a helper, because the constructor already says what it does. The pixel values, the non-null assertion on `labelStyle` and the colour conversion all stay as they are. I still need to check whether `gi.c_2.b` has other callers before touching it. A test should confirm that a POINTS item is drawn with equal x and y radii matching `cornerRadius` in pixels.